The list presenters hold their RxJava subscriptions in a field typed with an unclear name, io.reactivex.b.a_2, and call an equally opaque a() both to add a subscription and to drop them all in stop(). This is hard to read and maintain. They should use the standard RxJava disposables API so the subscription lifecycle is obvious, with stop still cancelling in-flight loads.

Today this presenter creates an io.reactivex.b.a_2 in its constructor. Each load, both the initial one and the getMoreSongs path, registers observer.getDisposable() through a(...), and stop() calls the no-argument a(). Because one name covers both adding and cancelling, a reader has to guess which overload does what. I am mapping the container to io.reactivex.disposables.CompositeDisposable, the one-argument a to add, and the no-argument a to clear rather than dispose. clear() cancels what is pending but leaves the container usable. That matters because a presenter can probably be started again after stop(), and with dispose() every later add would be disposed at once, so reloads would quietly never deliver.

The same rename has to go through the sibling presenters: ArtistSongsPresenter, ArtistSongsPresenter2 and ArtistSongsPresenter3, PlaylistPresenter, SongPartyPresenter (whose direct subscribe call is also renamed) and ArtistRecommendPresenter, whose Observable chain gets readable scheduler names. A test should check that stop() disposes a pending observer and that a load started after stop() is still tracked and delivers results.